The video-list presenter still refers to framework types and helpers through short, opaque names such as `com.jess.arms.d.h`, `h.a(...)` and `com.jess.arms.c.d_2`. Nobody can tell what they are from reading the code. The presenter should use the framework's descriptive names for the lifecycle-binding helper and the app manager. It should do so consistently with the other presenters in the app, so the code stays readable and keeps building against the framework's real API.

Right now `MyVideoListPresenter` imports `com.jess.arms.d.h` and calls `h.a(mRootView)` inside `.compose(...)` on both of its request chains. It also injects an app manager typed as `com.jess.arms.c.d_2`. From their use, these are the arms framework's `RxLifecycleUtils.bindToLifecycle` and `integration.AppManager`. The opaque names hide that intent. Both chains otherwise subscribe and observe on the main thread, hide progress after terminate, and hand errors to `ErrorHandleSubscriber`. None of that needs to change. Only the referenced names change, not the behaviour.

I'm switching the import to `com.jess.arms.utils.RxLifecycleUtils`, calling `bindToLifecycle(mRootView)` in both compose calls, and retyping the injected field as `com.jess.arms.integration.AppManager`. I could keep a wrapper or alias around the short names, but that would keep two vocabularies alive. The sibling presenters (`SchoolDetailsPresenter`, `CourseCommentPresenter`, `BindPhonePresenter`, `CourseContentPresenter`, `MyVideoFolderPresenter`) are getting the same renames, along with `ImageLoader` and `ArmsUtils.getString`. That means `MyVideoListPresenter` has to match or the build breaks once the old names are gone. I still need to check that the Dagger module providing the app manager binds the new type. A compile is the main check. A test should confirm that subscriptions are still disposed when the view's lifecycle ends.